Module and sub-component icons are fetched with bare numbers such as getImage(50), so it is hard to tell which picture each screen uses or to update them in one place. We want every icon lookup to use a named, shared constant, so readers and maintainers can tell what each icon is.

Right now ModulesComponent.getImageIcon asks the application for image 50. Other components do the same with their own numbers: 115 for tasks, 124 for users, 278 for attributes, 283 for events, and so on. The numbers carry no meaning, and the same id shows up in several classes, like 124 in both security sub-components. Renumbering an image would mean hunting down every literal. A shared set of names in UIConstants, imported from the UIComponents package, fixes that. For this class the fitting name is SYSADMIN_MODULES. I prefer that to a private constant in each class, since a private constant would still scatter the ids.

The change has to keep behaviour identical. SYSADMIN_MODULES must equal 50 exactly, and I need to check every other constant against the literal it replaces. REQUEST_SMALL for 298 and REPORT_SMALL for 73 need a careful look because the names are close. The rest of the getImage call sites across the modules get the same treatment. A small test could check that each constant still holds its old numeric value, so a careless renumbering shows up.